The two-player game screen no longer builds. The other screens and the shared asset, sound and rendering classes now use the framework's current names, but this screen still refers to the older asset holder, sound helper, overlay and queue types, the old view-size fields and the old button-manager calls. I want the game screen brought in line with everything else so the app compiles again. It should play exactly as before: same layout grid, win-line animation, draw and win delays, idle sounds, random cell animations, back button and jump to the result screen.

The game screen still speaks the old vocabulary. It sizes the camera and the 20 by 20 unit grid from glGame.viewWidth and viewHeight. It pulls textures, regions and animations from Assets and plays sounds and rolls dice through SoundPlayer. It reads input through app and draws the win line through an OverlayRenderer fed by OverlayAnimation and QueuedAction. BoardScreen and MainGameScreen have already moved to Camera2D, SpriteBatcher, Rectangle, Vector2 and glGame.screenWidth and screenHeight, so this file is now the one that does not compile.

This is a rename job, not a redesign. The layout maths stays: unitWidth is still the screen width over 20, and the back button still sits at 4, 0.2 units with a 12 by 1.5 unit size. The game-over timings stay too, 500 ms for a draw and 2000 ms after a win, with the win line queued at a 50 ms delay. The spawn and idle rolls keep their ranges: 60 in 100 to spawn, nextInt(4) to pick an animation, 1000 to 4999 ms between idle sounds and 1550 to 3549 ms between spawns. Each old asset maps to its counterpart in GameAssets. For example, xAnimation becomes xPulseAnim, the four x and o variants map one to one, itemsTexture becomes variusTexture, and the score animations become variusX1X2FastAnim and variusO1O2SlowAnim. The alternate board texture now keys off glGame.screenSizeClass rather than boardStyle.

For the overlay I use a small SpriteRenderer that holds an animations list and offers addSprite and render, and AnimatedSprite replaces OverlayAnimation. I keep the render-loop logic that reaches into the queue instead of moving it into ActionQueue. Only the head entry runs, and only once its timestamp has passed since lastTime. The remove stays in the finally block so one failing action cannot stall the queue. The queue's fields become queue, lastTime, animator and board, and each entry is a SoundEvent with slot and sound. Those names are unclear for what they hold, since the "sound" is really a sprite and "board" is the screen. I map to them as the engine now defines them rather than renaming them here.

There are a few edge cases. When the queue is empty before the win line goes in, lastTime must be reset, or a long idle spell would fire the first delay at once; that check stays. On a new round, both the queue's renderer list and this screen's own overlay list must be cleared so no stale win line carries over. Slot 2 now builds a BoardScreen and stores it in game.boardScreen, and that takes over from the old ResultScreen.

Other call sites move as well. Button-manager calls become addEntry, scaleOnTouch, syncBounds, notifyTouch and drawEffects. Input and file IO go through glGame. The lifecycle hooks become toggleAds, ready = true, showBanner and loadAds. The back click goes through GameAssets.updateIfEnabled. In pause and resume I call release and pause on RandomSoundPlayer. Whether those two calls really pause and resume the audio still needs a look, because calling pause on resume reads oddly. I also call GameAssets.resetAnimations where Assets.reload was used; I should confirm that textures are still reloaded after a GL context loss.

A test should check four things. First, the screen compiles and builds on both screen-size classes. Second, a draw leaves after about 500 ms and a win shows the line and then opens the board screen after about 2000 ms. Third, a fresh round starts with empty queue and overlay lists. Fourth, touches still hit the back button and the cells at the same world coordinates.